The shared order handler for the P2P screens no longer builds against the current P2P, support and session code. It still points at older type names, old order fields, a getter-style session token and continuation-style coroutine classes. Meanwhile the orders list, the cancel step and the chat attachment upload each carry their own inline copy of the same behaviour, and those copies can drift apart. The handler should compile against today's code and be the single path these screens use. An order without a server id, or a user without a token, should still be cancelled locally.

OrderContentLambda dispatches on a kind number. Kind 2 handles a tap on an order. Going by its comment, ordinals 0 to 2 open the order detail by id, 3 and 4 show a completed or cancelled offer, and any other ordinal only changes the type state. Kind 3 launches the chat loader after an attachment upload. Kind 4 cancels an order, remotely when it can and locally otherwise. The support branch sends a message and then looks up a scripted reply. Today the class refers to names the rest of the app has moved away from: TradeChatState and ChatMessage as they were, OrderRecord, order.type, offer.remoteOrderId, BitegitSession.getAccessToken(), and CancelOrderAction and P2PChatLoader built as objects that take a trailing continuation. So it doesn't build, and the P2P screens have worked around it with inline lambdas.

I'll keep the body of the class as it is and point the imports at the current names with aliases. OrderRecord becomes P2POrder, ChatMessage becomes ChatMsg, ReplyScript becomes SupportRequest, SupportSubcategories becomes SupportArticleItems, and the list-item and content-type helpers get the same treatment. Renaming every use inside the class would be the more thorough fix, but the branches are long and cast-heavy, and an alias keeps each branch readable and its logic unchanged. A few spots can't be aliased away. The order's side is now `side`, the offer's id is `orderId`, and the token is the `accessToken` property, so I'll edit those reads directly.

The coroutine launches need the most care. P2PChatLoader and cancelOrderAction are now plain suspend functions, not continuation-taking classes. I'll wrap each call in a `suspend CoroutineScope.() -> Unit` lambda and pass that to `launch`, which replaces constructing an object with a null continuation. Inside the lambdas the message lists are cast to `SnapshotStateList<ChatMessage>` and the step holder to `MutableState<CancelledOffer?>`, because the branch holds them as Any-typed slots. The support branch gets the same fixes: the list passed to the message sender becomes `SnapshotStateList<app.support.ListEntry>`, and the reply job ref becomes `Ref.ObjectRef<(String, String, String) -> Unit>`, matching what ChatReplyJob takes. The file also needs an opt-in to ExperimentalMaterial3Api, since it uses SheetValue, and composableLambdaInstance now comes from the bridge package.

The cancel path has the edge case that matters most. The remote cancel runs only when both the remote id and an access token exist. Otherwise the order is cancelled locally, using a timestamp from currentTimestamp. An offer built with a null orderId, or a signed-out session, has to land in the local branch without touching the coroutine scope. That lets a caller pass null for the scope in that case.

Outside this class, P2PTradeFlow's "Confirm cancellation" button and its attachment callback, and P2POrdersScreen's order tap, will construct OrderContentLambda with kinds 4, 3 and 2 instead of their inline copies. That way the remote-or-local decision lives in one place. StateItemLambda also has to accept `MutableState<*>` and read the value defensively as a String, because this class hands it loosely typed state.

A test should build an offer with `orderId = null`, invoke kind 4 with a reason, and assert two things: the step becomes `CancelledOffer(offer, "1000")`, and exactly one message, "You've canceled the order.", is added. It should also cover a signed-out tap through kind 2, checking that only the sign-in callback fires and that the detail state stays null. I'll also want to check that the existing side/state action tests still pass after the field rename.